Null-argument checks in LoadStateConsumer and the related callbacks, adapters and listeners go through an unclear helper, ja.e_2.k, which hides what the check does. Readers and maintainers need these checks to use the standard Kotlin null-check calls, so each guard's intent is obvious and consistent across the codebase.

In LoadStateConsumer's switch, each of the three branches (id 0 posts "loading", id 1 posts success TRUE, the default branch posts success FALSE) first calls ja.e_2.k(viewModel, "this$0") before touching viewModel.getLoadState(). Judging by the (value, name) arguments, that helper is probably a parameter null check. The same call, and the companion ja.e_2.j for expression values, appears throughout related classes such as LoadViewModelTransformer, KickedStateObserver, GiftItemClickListener and the social account adapters. Its name tells a reader nothing.

My approach is to swap every occurrence for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using checkNotNullExpressionValue where e_2.j appears, and to keep the argument order and message strings unchanged. Here I use the fully qualified name. Files that import e_2 switch that import to Intrinsics. I am not wrapping the call in a project helper because that would bring back the same indirection. I still need to confirm that the Intrinsics methods throw in the same situations as e_2.k and e_2.j, since existing tests may expect a particular exception. A test should check that each branch still sets the right load state.